The help, about and feedback screens of the camera app have no test coverage. A regression could blank out their text or break feedback sending without anyone noticing. The test suite should confirm three things. The help screen shows its instructions. The about screen shows the app name, the version and a one-line description. Submitting typed feedback opens a share chooser that carries the text as a plain-text send. These screens are the user's way to learn the app and to reach its maintainers, so they need to keep working.

The existing MainActivityTest uses Robolectric to exercise the main activity and its camera preferences. It does not touch the CamerasHelp, CamerasAbout or CamerasFeedBack activities in the camera_misc package. From the assertions I intend to write, these activities probably build their layouts in code without resource ids. So I plan to reach the views through the android.R.id.content container and child indices. That ties the test to the view order, but I accept this because adding ids would mean changing production code for a test-only need.

For help, the root child is a ViewGroup, probably a scroll view, whose first child is a TextView. I check that its text starts with "Add a camera" rather than matching the whole text. A prefix keeps the test stable if the help text is edited later. For about, the first child of content is the TextView itself. There I assert the exact string "Easy Camera 1.0\nIP camera viewer and remote control", because a version change there should be a deliberate, visible edit.

Feedback is the behaviour that matters most. In the form, child 0 is the text field and child 1 is the send button. I set the text to "Works well", click the button, and take the next started activity from the shadow. The test pins down four things. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The type is "text/plain". EXTRA_TEXT carries the typed text unchanged. I only need imports for the three activity classes, since Intent and shadowOf are probably already imported in this file.